The "create" button on the main screen opens the generic media picker right away, so users cannot pick which folder their photos come from. Tapping it should instead take the user to a screen for choosing a photo folder, and the editing flow should start from that folder.

Today onClick in MainActivity handles R.id.imgCreateVideo by starting MediaPickerActivity. It then plays the translate_left / translate_still transition. That jumps straight into image picking with no chance to choose where photos are read from. The new shared settings class builds the photo folder from emptyPath plus photoFolder, and a picked folder replaces emptyPath and clears photoFolder. So the first step needs to be a folder-scanning screen, ScanFolderActivity, rather than the picker.

I keep the change small. I only swap the target of that Intent and the import, and leave the transition and the imgMyVideo branch to MyImageActivity as they are. MediaPickerActivity is probably still reached later from the folder screen, and that still needs a look. Nothing else in MainActivity changes here. A test should pin down that tapping imgCreateVideo launches ScanFolderActivity and that the imgMyVideo branch still opens MyImageActivity.